The test hubFallsBackToCacheOrShowsNoData in AppsHubTest spells out its own loop over partner failure modes: a 404, a refused connection, and no network. The same loop is also written out in StartScreenTest. Both tests should share one definition of "partner fails" so that the two stay in step.

hubFallsBackToCacheOrShowsNoData reads System.getProperty("partner.baseUrl") and then loops over three cases: the URL with "appManagement" replaced by "missing", closedPortUrl(), and null, where null means the network is turned off. For each case it asserts that opening the hub from start still gives TABS. A finally block points the partner back at the good URL. StartScreenTest's strip test does exactly the same thing with a different assertion, so the failure list is copied in two places and could drift.

StartScreenTest will gain a static whenPartnerFails that takes a Check, a functional interface whose run may throw Exception. It keeps the loop and the restore-in-finally, and the hub test will just pass a lambda wrapping its TABS assertion. I can then drop the local good variable here. Since AppsHubTest needs to call whenPartnerFails, I probably need a static import or an explicit qualifier, which I should check. The finally block must still restore the good URL when an assertion fails partway through the loop. The test should keep covering all three failure modes.